When the article lock on the posting screens is switched off, or the password dialog is cancelled, the icon goes back to off but the "文章加密" label next to it does not reliably return. The label should always read "文章加密" when no lock is active, so the screen matches what will be published.

In Tougao1Activity, tapping tougao_close while isShow is true blanks any typed password and flips isShow to false. The cancel handler of the IPhoneDialog4 password dialog sets mima to a blank, sets the icon to R.drawable.off and flips isShow back. Neither branch touches tougao_jiami, so whatever text it picked up while a password was set probably stays after the lock is off. Tougao4Activity has the same two branches and the same gap, so I fix both. The simplest fix is to set tougao_jiami to "文章加密" in each of the two "off" paths rather than computing the label somewhere central. I also update the isShow comment to mention the label.

The test should pin down both paths. For the cancel path, I tap tougao_close twice: the first tap takes the initial isShow true state to off, and the second opens the dialog. Then I tap mima_cacel and assert the label. For the unlock path, lockThenUnlock asserts the label after its final tap on tougao_close.